When an Icinga account asks for a service's detail page and the server replies with something that is not a detail page, the app does not reliably report it. The account should then show the "no Nagios response" error and the request should end, as other bad replies already do, so users see that the server answered wrongly rather than getting nothing.

The detail fetch for an Icinga account probably hands whatever comes back to the detail parser without checking that it is a detail page. If the body is, say, the CSV host list, the parser either fails partway or finds nothing. That outcome probably never becomes an account error, and the request may not be marked as ended. The tactical parser has a similar gap that I am closing at the same time: it now returns null when it finds fewer than five service counts, instead of reading missing entries. Host detail pages need the same handling for a cut-off reply. I want the same rule everywhere: a reply that is not a monitoring page sets AccountError.NO_NAGIOS_RESPOND on the account, and nothing is left waiting. I would rather report this through the account's error state than drop it quietly, because the status screens already show that error.

The test for this account type serves the host list CSV in place of the service page. It refreshes account 0 first and waits until the status is OK and all requests have ended, so the host and service indices are valid. It then broadcasts INTENT_GET_SERVICE_DETAIL for host 3, service 0. It waits until the account error is NO_NAGIOS_RESPOND and the requests have ended again. This confirms both that the error is set and that the fetch finishes and is not left pending.